The expense editor shows no list of the invoices attached to the expense, so a user cannot check which invoices will be linked or drop a wrong one before saving. The editor should list the linked invoices and let the user remove any of them while the app is not busy. Saving should then link only the invoices that are still listed.

Right now `ExpenseEditorBody` passes `items.toMutableList()` straight into `expenseEditorPage`. The page gets a fresh copy on every recomposition, and no other UI shares it. That is why there is nowhere to review or remove invoices. The invoice area already exists in `expenseEditorDialog`. It takes state holders so that `ExpenseInvoiceLink` can write edits back, and it is currently private.

I'll keep one `mutableStateOf` list, remembered against `items`, so that a new incoming list resets it. The page reads `evidence.value` from it, and I render `expenseEditorDialog` beside the page with that same holder. A removal in the invoice area then recomposes the page, and the save uses the reduced list. Mutating the page's `MutableList` instead would not trigger recomposition, and the two views would drift apart.

For the call:
- `expenseEditorDialog` has to become `internal`.
`editable` is `false`, so removal is locked at all times.
`reusableExpense` is `!ui.busy`.
- Currency falls back to "CNY" when there is no expense.
- The other holders (expense, message, upload flag) are local `remember`s.
- I pass `category` for both the title and info slots, which is a bit unclear but fills the signature.

One edge case: the area only renders while the list is non-empty, so removing the last invoice hides it.

A test should check three things. Removing an invoice and saving links only the remaining ones. Removal is unavailable while busy. A changed `items` resets the list.